The Java screens that work with plan groups no longer compile against the Kotlin plan-group utilities. They import the top-level functions from a facade class named `PlanGroupUtilsKt` and call names such as `getTotalPlanPrice`, `getPlansToActivate`, `resolvePlanType`, `buildPurchaseParams` and `isRepairsExhausted`, which the file does not provide. The file also depends on the `AlrelioPref` type and an unclearly named storage call, while the surrounding code now uses `DataManager` and readable library APIs. The utilities need to expose what the screens call, under that class name, so the app builds and plan purchase and activation keep working.

Right now the file's Kotlin helpers operate on `List<PlanGroup>?`, `PlanDetail` and the payment models. `getPlanPurchaseParams` takes an `AlrelioPref` and reads the consumer id, name, email and `getMobileNo()` from it. The one-argument `getEligiblePlanIds` loads the cached "eligiblePlansLocal" list through `com.a.a.g.a(...)` and casts the result to `List<PlanGroup>?`. Both of these are out of step with the rest of the data layer. Neighbouring classes are moving to readable names like `Observable`, `Logger` and Room's `addMigrations`/`build`, and the preferences object the screens hold is a `DataManager`.

The build breaks at the edges of this file. Java code sees top-level Kotlin functions through a facade class whose name comes from the file name unless `@file:JvmName` pins it. The screens reference `PlanGroupUtilsKt`, so I fix that name explicitly with the annotation and stop depending on the file name. They also call method names that differ from the Kotlin ones. Examples are `findFirstWithDiagnostics` for `getFirstWithDiagnostics`, `getActivationInstructions` for `getActivationCodeInstructions`, and `collectPlanDetails` for `getAllPlanDetails`.

I could rename the existing functions. But Kotlin callers probably use the current names, and a rename spreads the breakage instead of closing it. I add thin functions that delegate to the existing logic instead. There are two groups:
- Pure aliases: `buildPurchaseParams`, `updatePaymentParams` over `applySoldPlanIds`, and `isClaimAllowed` over `isPlanValid`.
- Small derived helpers built on what is already there: the price total, the group ids, the plans still to activate, `resolvePlanType`, and the status and repair checks.

For the storage call, I switch to `Hawk.get<List<PlanGroup>?>`. It returns null for a missing key, and the two-argument `getEligiblePlanIds` already accepts a nullable list. The unchecked generic cast behaves as the old cast did. Inside `getPlanPurchaseParams`, the parameter type becomes `DataManager` and the phone number comes from `getMobileNumber()`. I still need to confirm that `DataManager` exposes `getConsumerId`, `getString` and `getMobileNumber`.

Null handling needs care because Java passes nulls freely:
- `getGroupIds` on a null list returns an empty list. The price total and the plans-to-activate list rely on `getAllPlanDetails` handling null.
- `resolvePlanType` turns a null plan type into an empty string and falls back to 0 when no eligible group exists. The overload taking groups lets a screen skip the cache.
- `isActiveStatus` is false for a null detail and true only for status 1.
- `isRepairsExhausted` is false for null and for any plan whose type is "Protect". Otherwise it is true once `noOfRepairsAllowed <= noOfRepairsUsed`, which covers a plan that allows zero repairs.

Two spots need checking before I rely on them. The doc on `getPlansToActivate` promises statuses -2, 0 and 2, so I must verify that `hasActionableStatus` matches that set exactly. `sumOf { it.planPrice }` only compiles to a `Double` if `planPrice` is a non-null `Double`.

Outside this file, the Java screens need to import from `PlanGroupUtilsKt` and pass a `DataManager` into the purchase-params builder. Any other caller of `getPlanPurchaseParams` that still passes `AlrelioPref` has to change too. The other data classes are already moving to the same readable types.

Tests should pin down:
- `resolvePlanType` with null, unknown and known plan types, including the 0 fallback.
- `isRepairsExhausted` for null, "Protect", equal counts, used below allowed, and used above allowed.
- `isActiveStatus` for null, 1, and other statuses.
- `getPlansToActivate` keeping only -2, 0 and 2.
- Null lists for the group ids and the price total.
- The purchase params reading "MobileNo" from `getMobileNumber()` on a stubbed `DataManager`.